The mini-split device model is being replaced across the app by a new core type that carries the appliance rules behaviour. Fragments now hand the controller view model devices of that new type. The view model still type-checks and accepts only the old mini-split model. As a result, mini-split devices fall through its branches: address loading, MAC matching, weather location, rules and comfy flags, and status sync all silently stop working for them. The view model needs to recognise and accept the new mini-split type everywhere it handled the old one, with the same behaviour as before.

CtrlDeviceViewModel holds the current device in deviceMutableLiveData2 as a CieloDevice and branches on its concrete type in many places. It has a branch for CieloThermostatDeviceModel and a branch for CieloMiniSplitDeviceModel. In those branches it loads the home address list by deviceBasicInfo.userId, checks a MAC address against deviceBasicInfo, and copies a new EntityDeviceBasicInfo onto the device. It also sets deviceWeatherLocation when the MAC matches, and writes myRules, comfyTempEnabled and comfyHumidityEnabled onto entityDeviceMiniSplit in memory. Finally it syncs status fields from a DeviceTypeDb, where deviceStatus is assigned first so the isWifiDisabled check reads the new value. updateCieloMiniSplitDevice also takes a CieloMiniSplitDeviceModel as its parameter.

The fragments that feed this view model now cast mini-split rows to ApplianceRulesController. This covers the main controller fragment's BLE sync and its CallbackView generic, DeviceGroupFragment's appliance refresh and basic-info copy, and SelectDevicesFragment's Breezi filter. Once the objects flowing around are of the new type, every `is CieloMiniSplitDeviceModel` check here would be false. Mini splits would then drop into the else branches or match nothing, with no error. The Java callers also could not pass the new type into updateCieloMiniSplitDevice. So the fix is to swap the old type for ApplianceRulesController in each type check and in that parameter, and to drop the now-unused import.

I could keep both types and add a second branch beside each existing one. I don't want that. The surrounding fragments have moved wholly to the new type, and two parallel branches with identical bodies would double the surface and hide which one is live. A straight substitution keeps each when expression the same shape. It also keeps the method name updateCieloMiniSplitDevice, so Java call sites only need their argument type adjusted.

This only compiles and behaves if ApplianceRulesController exposes what the branches touch. deviceBasicInfo has to be reassignable, since the basic-info update writes to it. The type also needs entityDeviceMiniSplit with the rules and comfy fields, and it must be a CieloDevice so deviceMutableLiveData2.setValue accepts it. I need to confirm that in the new type. I also want to confirm it is not something CieloThermostatDeviceModel could also satisfy. The thermostat branch comes first in every when except the rules update, which has no thermostat branch, so an overlap could misroute thermostats there. But it is worth knowing whether the mini-split branch could ever catch something unexpected. The basic-info update uses a when with no else, so any other device type is simply left unchanged there, as before.

Other places still need a look. These include the remaining fragments and adapters that cast to the old model, onMiniSplitSelected, the Bluetooth callback generic, and the repositories' getApplianceEntity. I also need to check that nothing else in this module still references CieloMiniSplitDeviceModel. One comment in SelectDevicesFragment still names the old class, even though its cast now uses the new type, so that comment is probably worth updating too.

Tests should pin down several behaviours with a held device of the new type. Address loading must call getAllAddress with that device's userId. The MAC checks must still match case-insensitively in the contains path, and exactly in the checkFor == 0 path. A weather update must apply only when the MAC matches. The rules update must change myRules and both comfy flags for a mini split and leave a thermostat untouched. For the status sync, a deviceStatus above 0 must clear isWifiDisabled, and 0 or below must leave it as it was. A test passing the new type to updateCieloMiniSplitDevice should check that the value and the given state are emitted.